After filtering or re-sorting the book/episode list, tapping a row sometimes plays the wrong episode. Choosing "Download" from a row's popup menu can also download the wrong one. Taps and menu actions should always act on the entry the user actually touched, whatever the current filter or sort.

In the click handler, the fragment's recyclerViewListClicked receives the adapter position. That position indexes bookModels, the filtered or sorted list the adapter displays. The fragment probably resolves that index against the full list, bookModels2, so once a filter or sort is active it points at a different entry. The nearby comment already says the AnimeID is stored, not the position, for this very reason, so the callback should follow the same idea. I'll look up the clicked model in bookModels2 with indexOf and pass that index. It depends on the model's equals, probably identity here, since both lists seem to hold the same objects. That still needs checking. If the item isn't in bookModels2, indexOf returns -1, which the fragment would need to handle.

The popup menu's download case uses a captured position that can be stale by the time the menu item is clicked. Reading getPosition() at click time fixes that. FavBookListAdapter has the same two bugs and needs the same two fixes. A test should filter the list, tap a row, and check that the fragment receives that entry's index in the full list. It should also check that the download dialog names the entry whose menu was opened.